The home delivery presenter keeps its own private view field and then writes a getView/setView pair by hand to satisfy the listener contract. That duplicates state handling the contract could own. I want the presenter to expose its view through the contract directly. Attaching and detaching must behave as before, and a response that arrives after detach must still be dropped.

Today HomeDeliveryPresenter stores the view in a private var passed in through the constructor. It then overrides getView() to return that field and setView() to assign it. The overrides only exist because HomeDeliveryContract.HomeDeliveryListener declares the accessor as a pair of functions. The class comment promises that a response arriving after setView(null) is dropped without error, so a nullable view that can be reassigned is the behaviour to keep. The cleaner shape is to make the contract declare an abstract var view property. The presenter can then override it straight from the constructor parameter, and the two boilerplate methods go away. The stored field stays nullable, so clearing it still works the same way.

I could keep the functions and add a backing property, but that keeps the duplication and adds nothing. The listener interface in the contract has to change to the property form, and any other implementers of it need the same update. Callers probably use setView(...) and getView(). Kotlin code would move to property access, while Java callers keep the generated getter and setter, so those call sites still need a look. A test should attach a view, clear it through the property, deliver a response, and confirm it is ignored without a crash.